In the function grid, items that have remote normal and pressed images sometimes show the wrong icon after scrolling or after the list refreshes. A recycled cell can keep the previous item's image, or a slow load that belongs to an earlier item can finish late and overwrite the current item's icon. This includes items that use a local icon chosen by type. Each cell should only ever show the icon for the item it is currently bound to. Stale loads should not land on a reused view. This matters because wrong icons mislead users about which function they are tapping.

Right now convert starts a Glide load of item.bimage into a fresh MySimpleTarget every time a cell binds to an item with both remote URLs. Nothing cancels the previous request for that ImageView. When MySimpleTarget's normal image arrives, it starts a second Glide load of aimage into an anonymous SimpleTarget. When both finish, it sets a StateListDrawable on the captured ImageView. Both of these are detached SimpleTargets, so Glide never ties them to the view. An old request can still complete after the holder is rebound to another item, including one that takes the local-icon branch, and it clobbers the icon there. The view is also never reset, so a recycled cell keeps showing the old drawable while the new load runs.

I want to track the outer target on the view itself and store it as a tag keyed by R.id.function_iv. On every bind I clear any previous MySimpleTarget, drop the tag, and null out the drawable. Only then do I branch, so the local-icon path is protected too. I could use into(ImageView) instead, but that doesn't fit the two-step normal-then-pressed composition into a StateListDrawable. Explicit clearing keeps the current design.

Clearing the outer target alone isn't enough, because the pressed-image request is a separate load. So MySimpleTarget keeps the target that into() returns as pressTarget and overrides onLoadCleared to clear and null it. That way Glide.clear on the outer target also cancels the inner chain. I should confirm that Glide calls onLoadCleared for SimpleTarget when cleared, and that using an id resource as a tag key doesn't collide with other tags on that view.

A test should bind a holder to a remote-image item, then rebind it to a local-icon item before the loads complete. It should assert that the local icon stays and that no StateListDrawable appears afterwards.